NetworkSpeedTester has two private methods that do the same thing: one is a no-result wrapper around the other. That makes it unclear which to call and why. I want one well-named method for ending a running fetch, so the cleanup logic is easier to read and maintain.

Right now `takeFetcher()` is the synchronized method that does the work. It grabs the current `fetcher`, sets the field to null, and returns false when there was none, which lets a caller tell whether it won the race to finish the test. `releaseFetcher()` only calls `takeFetcher()` and discards the result. `onTimeout()` and the sampling callback call `takeFetcher()` directly and use its boolean to avoid reporting twice. Two names for one operation invite confusion. I will keep a single method, named `releaseFetcher()` and returning the boolean. It gets a short doc comment saying it cancels and clears the running fetch and returns false if there was none.

Keeping `takeFetcher` instead would also work. But "release" better describes cancelling and clearing, and any existing callers of `releaseFetcher()` that ignore the result still compile against a boolean-returning method. The two `takeFetcher()` call sites get renamed, and other references should probably be checked. Behaviour is unchanged, so existing tests should still pass. The one property worth pinning is that the timeout and the final-sample path together report completion only once.